The wheel picker dialog in the volume settings is hard to follow. The local variable names at the call site contradict the roles the listener gives them, and the constructor parameters have generic names. It looks like the wheels are swapped. The names should match the real roles, with no change in behaviour.

Today VolumeSettingView finds pick1 and stores it as `opt`, and finds pick2 and stores it as `val`. It then passes them to WheelDialogShowListener in the order (val, opt). The constructor takes `picker`, `picker2` and `value` and assigns them to `optionWheel`, `valueWheel` and `mode`. The net effect is that pick2 becomes `optionWheel` and pick1 becomes `valueWheel`. That works, but it reads as a bug at both ends. The swapped argument order only cancels out the misleading local names.

I'll name the constructor parameters after the fields they fill: `optionWheel`, `valueWheel` and `mode`, assigned through `this.`. At the call site I'll name the locals after their actual role: pick1 as `valueWheel` and pick2 as `optionWheel`. Then I'll pass them in the same order as the parameters. The other option is to reorder the fields or swap which view id feeds which wheel. That would change behaviour, which I don't want. A test, if one is added, should check that pick2 still ends up as `optionWheel` and pick1 as `valueWheel`.